ConfigInteractor and AuthPrivizaLogger are each imported from several different packages across the codebase, such as lb, appconfig and configuration for one and r61, authlogging and priviza for the other. This makes a single type hard to find and wire. Each should live in one clearly named package, and every consumer should use that package.

This file imports ConfigInteractor from lb and AuthPrivizaLogger from r61. Elsewhere in the project the same two types come in under other names: appconfig, configuration, settings2 and app.config for the config interactor, and authlogging, priviza, fatmanloggers, authfatman and app.priviza for the auth logger. The plan is one home for each: config.ConfigInteractor, and authlogger.AuthPrivizaLogger, a small interface with logPhoneSelected and logOtherSelected that each take a screenName. In this file the fix is only a change to the two import lines. Everything that uses them stays the same, so the calls only compile if the member names match the new declarations.

I could leave small aliases behind in the old packages. I would rather move every caller at once, because aliases keep the scattered names alive. Other loggers such as AuthNotifyPrivizaLogger and PasswordPrivizaLogger stay in r61 for now. The real check is a full compile and a DI graph build across all modules. No leftover import of the old packages should remain.